In the song list, the classify, bitrate and BPM labels always show for every row, even when a song has no value for them. That leaves empty label chips that look broken. Each label should show only when the song actually has that value.

In this branch of the SongListAdapter binding, the checkbox is hidden and tvSongClassify, tvSongKbps and tvSongBpm are forced to View.VISIBLE whatever the item holds, while llMb, llTime and llBitrate are hidden. Songs without a classify name, bitrate or tone therefore still get a visible but blank label, which probably shows as an empty styled box. The fix is to tie each label's visibility to its own field. I set GONE when TextUtils.isEmpty is true for getClassifyName(), getBitrate() and getTone() respectively, and VISIBLE otherwise.

I use GONE rather than INVISIBLE so empty labels take no space and the rest collapse into line. isEmpty covers both null and the empty string. A whitespace-only value would still show, which I accept for now. Because views are recycled, visibility must be set both ways on every bind, and the ternary does that. I still need to check that the text-setting code for these views accepts null. A test should bind items with and without each field and check that visibility follows each field on its own.